The enum that tags image data as TIFF, JPEG, PNG, GIF, EMF, WMF or unknown is named CellType2. That name says nothing about what it holds, and it reads as if it had to do with spreadsheet cells. Everywhere it appears, including image decoding, slide views, picture shapes, drawables and the export media paths, readers have to work out that it is really an image format tag. The type should be renamed so its purpose is plain, with no change in behaviour.

At the moment decodeImage takes a CellType2 and branches on its values. _it_tiff, and _it_unknown when TiffDecoder.isTiff matches the bytes, go to TiffDecoder. _it_jpeg, _it_png, _it_gif and _it_unknown go to BitmapPool.decodeScaled, with GIF transparency applied on SDK 19 and up. _it_emf and _it_wmf are drawn at the requested size. All of these constants describe image formats, so the type name is misleading. The cause is naming only. Nothing about the logic is wrong.

I'll rename the type to ImageType and keep the constant names and fromCode as they are. That way every comparison and every serialized code value stays identical, and Drawable2's byte parsing goes on producing the same kinds. Renaming the constants too would widen the change for no gain. Keeping the old name as an alias is not possible for a Java enum, so this has to be a rename across all callers.

Other code has to change along with this file. That covers the imports and the field in Drawable2, the PictureShape setters and its PNG/JPEG sniffing, the addStyledTextBox signatures in ShapeContainer5 and the overrides in RenderingSurface and PlaceholderContainer, ImageFrameView.loadBitmap, SingleSlideView, the ElementConverter media paths, and BitmapPool.imageTypeFor's return type. Further files probably reference the type too and still need a look. The compiler will catch any I miss.

A test should check that fromCode maps each code to the same constant as before. It should also check that decodeImage still routes an unknown-tagged TIFF to the TIFF decoder and unknown non-TIFF data to the scaled decode.